The "see all" option in the recommended-movies section of movie details should not fire again when tapped in quick succession. Today each tap reaches onSeeAllOptionClick, so a double tap can open the screen twice. Other ViewBinding click handlers should get the same guard.

Right now the binding for the recommended-movies views finds popular_movies_tv_see_all, casts it into mSeeAll, keeps it in seeAllView, and sets a RecommendedSeeAllClickListener built from the binding and recommendedViews. That listener forwards clicks to onSeeAllOptionClick, with nothing to stop repeated taps. ButterKnife already ships DebouncingOnClickListener, which drops clicks that follow too closely. So I set an anonymous DebouncingOnClickListener whose doClick calls recommendedViews.onSeeAllOptionClick() directly, and import it from butterknife.internal. I prefer this to adding timing logic inside each hand-written listener class.

The crew, cast, polls, artist and review bindings get the same change, and each keeps calling its existing handler with the same arguments. The old listener classes, such as RecommendedSeeAllClickListener, are probably unused afterwards and need a look. seeAllView is still stored, so unbind can still clear the listener. A test should check that two rapid clicks on see-all call onSeeAllOptionClick only once, and that a later click still gets through.